The config validator's public helper for rejecting empty JSON arrays is named `checkArray2`. Its own error message already says "checkArray()", and the numeric suffix suggests a variant that doesn't exist. Callers and anyone reading stack traces or the API should see one consistent, obvious name. Validation behaviour and error messages must stay exactly as they are today.

`ConfigValidator.checkArray2(String key, JSONArray adUnits)` throws `IllegalArgumentException` with "checkArray()  " + key + "  == empty" when the array's length is 0. It is called in three places: for "placements", for each placement's "optionAdUnits" (keyed by the placement's "placementName" rather than a fixed key), and for "networkConfig", where one call is qualified as `ConfigValidator.checkArray2`. The "2" carries no meaning and contradicts the message text. I rename it to `checkArray` and update all three call sites, leaving the body and message untouched. I'm not adding a deprecated `checkArray2` alias: it's one class, and the rename is meant to remove the confusing name, not keep both.

Because the method is public, I still need to search the project for any other caller of `checkArray2` before renaming. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that an empty "placements", an empty "optionAdUnits" and an empty "networkConfig" each throw `IllegalArgumentException`. It should assert that the ad-unit message contains the placement name, not the literal key.